The exchange-code input filter is a hand-written character loop that is harder to read than it needs to be. It should still remove punctuation and symbols while keeping letters, digits and spaces, so codes typed like "yy-new user!" come through clean. It should also leave input alone when nothing needs removing.

Today `ExchangeInputFilter.filter` walks `source` from `start` to `end` one `char` at a time. It keeps a char when `Character.isLetterOrDigit` or `Character.isWhitespace` is true, and returns null when the kept length equals `end - start`. The rule is simple, but the loop hides it. I'd rather take the `subSequence` as a string, strip `[^\p{L}\p{N}\s]` with one `replaceAll`, and return null when the result equals the input. The other exchange filter, `ExchangeCharFilter`, is becoming a plain `InputFilter.AllCaps` subclass, so this one should read just as plainly.

The new rule is not exactly the same as the old one. `\p{N}` covers every number category, while `isLetterOrDigit` only accepts decimal digits. Java's `\s` without flags is narrower than `isWhitespace`. And `\p{L}` works on code points, so a letter outside the BMP is now kept, where the per-char check used to drop both of its surrogates. Only the `\s` one matters for ASCII codes, since `isWhitespace` also accepts the control characters U+001C to U+001F. A test should pin down that "yy-new user!" becomes "YYNEW USER" once this filter and the caps filter have both run, and that the clear and exchange buttons still toggle.